When I drag one end of an estimator point's tolerance bar and the new tolerance fails to save, the bar stays where I dropped it. The chart then shows a tolerance that was never stored and disagrees with the database. After a failed save, the bar should go back to the ends it had when the press began.

Separately, a routine that should act on one particular chart works through every chart in the list, so other plots are affected too. Only the chart it was given should change.

On press, the drag handler stores `midY`, the bar's centre, which stays fixed for the whole drag. It is taken from the Y positions or the X positions of the anchor and hover points, depending on the branch. On release, the tolerance is saved through `estimatorPoint` inside a transaction. On a `PersistentException` from the load or save it rolls back and logs, on one from beginning the transaction it only logs, and the models are refreshed either way. Nothing moves the chart's anchor and hover points back, so after a failure the bar keeps the dragged geometry. I don't want to rely on the model refresh to redraw the bar without checking what it actually does.

My fix is to remember the anchor's coordinate at press time in a new field next to `midY`, and to track in a local flag whether the commit succeeded. If it did not, I put the anchor back at that coordinate and the hover at `2*midY - pressAnchor`, then repaint. `midY` is the midpoint of the two original ends, so one extra number is enough to rebuild both. Reloading the old tolerance from the store would be another way, but the store is what just failed, perhaps even at beginning the transaction. That path can throw again, so the remembered press state is more robust. The restore must pick the same axis the press used. I choose Y when `chart.getSelectedIndex()` is null and X otherwise, and I still need to confirm that this matches the condition the press code branches on. A drag that carries one end past the other is still restored correctly, because the restore uses the press-time values rather than the current ends.

In the loop over `chartList`, each chart reads its axis output ranges and is then processed. The method already receives `chartx`, so I skip every chart that is not `chartx`. This is cheaper than restructuring the loop, and it leaves the rest of the body unchanged.

Tests should force a save failure and assert that both ends equal their positions at press time, on both the X and Y branches. A successful save must leave the dragged ends in place. With several charts in the list, only `chartx` should be touched.